The signed-in user's identity sits in `AppConfig` fields named `draftTitle`, `draftContent` and `draftTag`. Tests and app code use them to carry the user's umiid, utoken and umid. The names suggest note-draft text, not credentials. This makes sign-in setup in the tests hard to read, and it invites someone to overwrite the values while editing a draft. I want the user's umiid, token and umid held under names that say what they are. Every test and screen that reads or writes the current user should go on working unchanged.

Today each test that needs a signed-in user does the same thing. It calls `TestServer.store().signIn(...)` on a new user, then copies `umiid` into `AppConfig.draftTitle` and `utoken` into `AppConfig.draftContent`. Later steps use `draftTitle` wherever they need the current user's umiid. Examples are building a groupjoins record, querying orders by umiid, and marking an order's paystate. The extension-centre test sets `draftTag` to the user's `umid`. So these three fields really are the session identity, and the app presumably reads them when it builds authenticated requests.

The cause is naming, not behaviour. The fields probably got their names from an earlier, unrelated use as note-draft storage. They now carry the session, but they still look as if any draft editor may overwrite them. I rename them in `AppConfig` to `userUmiid`, `userUtoken` and `userUmid`. I prefer this to adding new fields alongside the old ones and keeping the old ones as aliases, because two names for one value would let the two drift apart. A hard rename makes the compiler find every user.

That means every reference has to move together. This covers `AppConfig` itself and each app-side reader, such as request builders, the IM login check against `TIMManager`'s login user, and the order and promotion screens. It also covers the shared test helpers like `NoteTestUser` and every test class. In this test class there are three places to change: the group-buy test, the private `signIn` helper, and the unpaid-then-paid order test. I still need to check whether any real draft code used these fields for draft text. If it did, that code needs its own separate fields so draft editing no longer clobbers the session.

Tests keep their current assertions. The umiid stored in `userUmiid` must match what ends up in orders, groupjoins, messages, withdraws and playtimes. The expired-token case sets `userUtoken` to "expired" and must still produce the "请先登录" toast. A successful build plus the existing suites passing would show that nothing still reads the old names.